The flow runner still uses type names that no longer fit its neighbours. Other code now calls the flow type Flow, the collector passed to collect ContentDependencies, the active collector CheckedCollector, and the illegal-state helper ErrorHelper. This class still refers to ValueFlow, ValueCollector, ReleasableCollector, ModeDispatcher, FlowList and FlowScopeCoroutine. It should use the same names as the surrounding code so it type-checks against them and reads the same way. Its behaviour should not change.

FlowRunner has two modes picked by kind. Kind 0 runs one lambda against a checked collector and reuses its continuation frame. A label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine" and returns null. Kind 1 wraps an array of flows and hands it to ParallelMerger along with a DefaultValueLambda(3, null), then starts the merger undispatched in a scope tied to the continuation. None of that logic needs to change. What's wrong is that the names it leans on no longer match related code. DefaultValueLambda now takes a ContentDependencies collector and calls ErrorHelper.throwIllegalState. FlowSourceContinuation now holds a Flow owner, a CheckedCollector flow state and a ContentDependencies collector.

So I'll do a rename only. The class implements Flow, the constructor takes an Array<Flow>, and collect takes a ContentDependencies. The active local becomes CheckedCollector. The error helper becomes ErrorHelper. The merge spec is built as MergeSpec, and the scope is built as IgnorableErrorFilter. I won't add adapters or keep the old names as aliases, because the neighbouring files are already being switched the same way and two names for one type would only confuse things.

The cast of blocks to Array<Flow> in the else branch has to match the constructor's new parameter type, or it fails at runtime. I should probably check that ParallelMerger and UndispatchedStarter.startOrReturn take the renamed types, and that nothing still builds FlowRunner with the old array type. A test should confirm two things. Kind 1 still emits the value chosen by DefaultValueLambda. A resume with an unexpected label in kind 0 still throws the same illegal-state message.